The More tab's menu screens have test coverage only for the phone layout. On a tablet in landscape they use a different arrangement: Xplore is split into two columns, the Profile page shows the leaderboard next to it, and Voting history has its own report-a-problem flow. None of this is checked, so a tablet-only regression could go unnoticed. Add a tablet-configuration test to the menu tests. It should confirm that Xplore lays its items out side by side, with "Show site" alone in the second column. It should confirm that Profile hosts the leaderboard beside it. It should also confirm that tapping report on Voting history reveals a submit button.

The menu tests currently run only under Robolectric's default qualifiers, so they cover the phone layouts. The file's own description covers only the Xplore and More pages and the More page's secret mode. The existing tests open pages through the Menus helpers (page, open, shown, captions) and compare captions and toasts. Nothing runs with a large, landscape configuration, so any tablet-specific resource, such as a horizontal Xplore container or a side pane in Profile, goes unchecked.

I'll add one test annotated with @Config using the qualifiers sw800dp-w1280dp-h800dp-land, so the tablet resource variants are picked. For Xplore I cast the R.id.items view to LinearLayout and check three things: its orientation is HORIZONTAL, its second child holds exactly one item, and that item's R.id.item_text reads "Show site". This pins down the column split rather than only asserting that two columns exist. For Profile I look up the fragment in R.id.profile_right_container through ProfileFragment's child fragment manager and check that it is a LeaderboardFragment. For Voting history I click R.id.button_report, idle for 500 ms to let the reveal finish, and assert that R.id.button_submit is shown. I use isShown rather than visibility so that a hidden parent also fails the test. I reuse the existing Menus helpers and the home activity from setup instead of building a separate tablet activity, so the test stays in the same style as the others. The new code needs imports for assertTrue, LinearLayout, Config and LeaderboardFragment, and the class description should mention tablets.

Alongside this, the voting history test's error case grows to cover coming back online with the voting service down. There I restore the saved NetworkInfo after nulling it, and the test checks that report_sent_error is shown and that no question was queued.